The immutable map class and its builder call precondition checks (a non-negative size in toString, non-null keys and values when adding entries) through an unrelated analytics class. This hides what the checks do and ties collection code to analytics. These checks should live in a clearly named collection-precondition helper instead.

Right now toString in v_2 calls Analytics.n(size, "size") before sizing its StringBuilder. The builder's put path calls Analytics.l(k, v) before writing the key and value into the backing array. Going by the arguments and where they are called, these are a non-negative check and an entry-not-null check. They have nothing to do with analytics, so the import of analytics.Analytics is misleading and couples this package to it. I'm routing both calls through CollectPreconditions, using checkNonnegative and checkEntryNotNull, and dropping the analytics import.

The behaviour has to stay the same: the same exception types and messages for a negative size or a null key or value. So the helper's implementations need to match what the Analytics methods do today, and that still needs a look. Other callers of Analytics.n and Analytics.l probably exist elsewhere and should move too. If any are left, the Analytics versions stay. A test should check that putting a null key or a null value into the builder still throws, and that toString output is unchanged for small maps.